The nickname-change screen, UserModifyNickNameActivity, no longer compiles. UserManager is now imported from com.jalrirex.util.user across the app, and the progress indicator is shown through showLoading(). This screen still uses the old import and showProgress(). It needs to build again and match the rest of the activities.

UserModifyNickNameActivity still imports UserManager from com.jalrirex.helper.user. It also calls showProgress() before it starts the ApiRequestTask that posts the ProfileChangeUsernameReq. The sibling activities and the address adapter are being pointed at com.jalrirex.util.user.UserManager. They came from several old packages (data, tool, common). The new TxtImgActivity calls showLoading() and later dismissProgress(), which suggests BaseActivity now exposes showLoading. So this file probably breaks on both the import and the method name. I'll switch the import to the util package and call showLoading(), leaving the request itself alone.

The p_u_str order of nickname then password must stay as it is. The comment notes that swapping it changes what gets sent. The modifyCallback presumably still calls dismissProgress(), which is what TxtImgActivity pairs with showLoading, but that is worth checking. I could instead keep a showProgress alias in BaseActivity. Renaming the call keeps the activities consistent. A build that compiles, plus one nickname change that shows and then hides the loading indicator, covers it.